The password-update screen's binding class exposes its views under generic names such as clearButton, showButton, submitButton, oldPasswordEdit and newPasswordEdit. These do not match the view IDs in the layout. Code that refers to views by their layout IDs, such as etPwd, etConfrimPwd, butSave, ivPwdEye and butClearPwd, cannot use this binding. The public fields should carry the layout ID names, with the same spellings, so that screens and fragments can use them directly. A caller that inflates with a parent should also have a clearly named entry point. This matters because other bindings in the app are being aligned the same way.

Today SettingUpdatePwdBinding declares seven view fields with descriptive names: clearButton, showButton, submitButton, clearConfirmButton, showConfirmButton, oldPasswordEdit and newPasswordEdit. The constructor takes them in that order, followed by passwordLayout, confirmLayout and tipsText, and assigns each one to its field. The static inflate(inflater, parent, attachToParent) passes through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The cause of the problem is naming only. The views themselves are right, but the field names don't match the layout IDs, so anything written against the IDs fails to resolve.

I'll rename each field and its constructor parameter in place, keeping the positional order. Positionally, clearButton becomes butClearConfrimPwd, showButton becomes butClearPwd, submitButton becomes butSave, clearConfirmButton becomes ivConfrimPwdEye, showConfirmButton becomes ivPwdEye, oldPasswordEdit becomes etConfrimPwd and newPasswordEdit becomes etPwd. The "Confrim" spelling follows the IDs as they stand, and I won't correct it here, because the fields must match. I could add new fields that alias the old ones, but that would leave two names for every view. It would also bloat a class that should simply mirror the layout. A straight rename is cleaner, and this is how AccountFragmentBinding and BindPhonePwdBinding are being handled as well.

Keeping the constructor order is the key edge case. ResetPwdFragmentBinding passes views positionally from its bindings array, so if I kept the order but the layout expected a different pairing, views would land in the wrong fields without any error. The old pairing was oldPasswordEdit and newPasswordEdit. The new pairing is etConfrimPwd and etPwd. That matches how ResetPwdFragmentBinding already uses them: text from the first goes into the confirm password and text from the second goes into the password. I still want to check the array indices against the layout once.

Beyond this class, ResetPwdFragmentBinding has to switch every reference: setTag, the two inverse-binding listeners, setText under the 0x3 dirty flag, and setTextWatcher under 0x2. Any fragment or activity that touches the old names needs updating too, and I'll search the project for them. The three-argument inflate stays as it is. I'll add a second entry point with the same delegation to the default component, for callers that inflate into a parent. I'm not touching passwordLayout, confirmLayout, tipsText or the mResetPwdReq variable.

A test should inflate the reset-password binding and assert that etPwd and etConfrimPwd are distinct, non-null EditTexts. Setting a ResetPwdReq should then put the password in etPwd and the confirm password in etConfrimPwd. Typing into each field should write back to the matching request property. Both inflate entry points should return a usable binding.